The deposit screen no longer builds against the shared money UI components. Those components, including the balance card, the notice banner, the amount section, the history link row, the bottom bar and the primary button, have been renamed to more generic names so other screens can reuse them. The padding helper's return type also now goes by its proper name. The deposit screen still calls everything by the old names. It should use the new names and look and behave exactly as it does today, so deposits keep working with no visual or interaction change.

Today the deposit screen composes its content from `MoneyComposables` helpers: `BalanceCard` for the balance title and amount, `NoticeBanner` for the optional notice, `Section` for the amount picker under the `money_amount` label, `LinkRow` for the deposit-history entry, `BottomBar` wrapping the action lambda, and `PrimaryButton` for the main action, which is disabled while `busy`. The default padding local is typed as `da6`, an unclear name for what `vv1.d(0.0F, 0.0F, 3)` returns. The shared components and that type are being renamed elsewhere, so these call sites and that declaration no longer resolve.

I will point each call at the component's new name and change the local's declared type to `PaddingValues`. I will not add wrappers or aliases with the old names, because that would leave two names for one component and make it harder to track where each piece is reused. A pure rename keeps the composition tree, the group keys passed to `composer.Z`, and every argument exactly as they are. The notice is still rendered only when `notice` is non-null. The primary action still needs both `primaryText` and `primaryAction`, and still receives `!busy`. `onHistoryClick` is still passed straight to the history row.

The main risk is a signature mismatch. These calls pass positional arguments plus packed `$changed` and default masks, such as `0, 8` for the balance card, `3072, 6` for the amount section, `dirty2 & 0x1c00` for the history row, `6` for the bottom container, and a shifted `dirtyAll` mask with `8` for the button. I still need to check that each renamed function keeps the same parameter order and defaults. If they differ, the masks would silently select the wrong defaults or skip recomposition wrongly. Some new names, like `ToggleChip` for a plain action button and `SectionHeader` for a notice, do not obviously match their role. I need to confirm they render the same content and do not bring in toggle state or header styling. Any other screen that uses the old names needs the same update.

A test should pin down behaviour, not names. The balance card shows the `wallet_balance` title and the balance. The notice appears only when one is present. The amount section renders its chooser. Tapping the history row calls `onHistoryClick`. The primary button is present but disabled while busy and enabled otherwise. A screenshot comparison of the deposit screen before and after would catch any layout drift from the renamed components.